The sort check in the UReport integration test is weak. It only compares the first and last cells of the ascending column, and it checks that the first ascending value ends up last in the descending list. A sort that is partly broken can still pass. The test should confirm that both orders are fully and correctly sorted.

The test clicks the column header twice and reads column 1 into `ascending` and then `descending`. Today it asserts only two things: the first ascending value compares below the last one, and the first ascending value equals the last descending value. A table whose middle rows are shuffled passes both checks.

I'll assert that `ascending` equals a naturally sorted copy of itself, and that `descending` equals a copy sorted with `Comparator.reverseOrder()`, which needs the `Comparator` import. Checking every element covers the whole ordering. To confirm the second click really flipped the order instead of reloading the same list, I'll also assert that the first ascending value compares below the first descending value. That check fails if every value is the same, which is probably acceptable for this fixture data.